When a manager creates a task for an employee, only selected customers and invoices are sent with a real id and type. If the manager attaches a sales target, a product or a transaction, that entry still goes to the backend, but as an empty item with no id or type. The task then loses its link to what was picked. Every kind of selection the task screen offers should reach the server as a properly identified item, so the assignee can see what the task is about.

In EmployeeViewModel's task-creation path, selectedTaskItems is mapped into createTaskRequest.items with a when on selectedTaskItem. Only Customer and InvoiceData have branches, giving TaskItem with type "customer" or "invoice". Everything else falls to else and becomes a bare TaskItem(). The comment there says this is intentional so the list keeps its length. The result is that a sales target, product or transaction selection is sent with no id and no type.

I will add branches for SalesTargetResponse, Product and Transaction, each carrying its id, with types "sales_target", "product" and "transaction". Those strings need checking against what the backend expects. I will keep the existing else branch rather than filtering unknown items out, because the code keeps the list the same length on purpose and I don't want to change that. I will follow the same explicit-cast style as the existing branches, and reword the comment since it no longer applies only to customers and invoices. Product comes from the products module and Transaction from models, so both need imports. I should also check that each class actually exposes an id of the type TaskItem accepts. I still need to look at whether the selection screens really put these types into SelectedTaskItem.

A test should build a list mixing all five known types plus an unrelated object, then check that items keeps the same length and order. Each known entry should carry the right id and type string, and the unknown one should stay an empty TaskItem.